On the routine screen, when a child marks today's last routine as done, the progress bar doesn't move and the diamond reward doesn't appear. Both only catch up when the screen is left and opened again. The bar should fill and the "ROUTINE" diamond reward should start as soon as the child confirms the routine is done. The immediate feedback is the whole point of the reward, and a child shouldn't have to reopen the screen to see it.

In RoutineActivity's completion confirm handler, the reminder is marked complete and saved through routineViewModel.updateDays(days) and update(reminder). Nothing on screen changes after that. The bar's max and progress, and the start of DiamonRewardActivity with ACTIVITY_VALUE "ROUTINE", are probably computed by refreshProgress/setProgress, and that seems to run only when the activity sets up. So the test today can only find the reward after it destroys and rebuilds the activity.

The fix is to call refreshProgress(RoutineActivity.this) right after the saves in the confirm callback. The `days` object is the same row the progress count reads, and it is already checked in memory, so the recount should see the new state without waiting for the database write. That's why I'd rather call it directly than watch the Room data for changes: it is one call at the point of the user's action. I still need to check that refreshProgress doesn't launch the reward a second time when the screen is recreated later.

The test should pin this down. After the list loads, idle the main looper so the initial progress has settled, then assert the bar is at 0. Click complete and answer yes, then assert right away that max is 1, progress is 1, and DiamonRewardActivity was started with "ROUTINE". After the recreate, keep the check that the bar still reads 1 of 1, but take the reward assertion out of that step and reword the comment to match.